Screens have no single theme wrapper to apply, so our custom palette and Material components can drift apart or end up with no colors. We want one themed wrapper that gives both the same palette and defaults to light colors, so themed reads always resolve.

Today the JaldavelTheme object only exposes read-only composable getters, such as one returning JaldavelSize(). Nothing provides a palette through composition, and nothing ties our color palette to MaterialTheme. Material widgets and our own colors can therefore disagree, and code that reads the colors has no clear owner. I will add a composable JaldavelTheme function next to the object. It takes a JaldavelColorPalette, defaulting to jaldavelLightColorPalette(), and provides that palette through a LocalColors composition local. It also passes palette.materialColors into MaterialTheme, so both systems see one source. I use staticCompositionLocalOf because a theme palette rarely changes and will be read in many places. For the same reason its default factory returns the light palette, so a reader outside any wrapper still gets colors instead of failing.

The existing color getters on the object probably still need a look, so they read LocalColors.current. I also need to confirm that materialColors exists on JaldavelColorPalette. A test should check that content inside the wrapper sees the same palette in LocalColors and in MaterialTheme.colorScheme, and that a read with no wrapper returns the light palette.